When the MQTT client's connection attempt fails, nothing happens afterwards, and the client stays disconnected until something else starts a new connect. A failed connect should be retried at a regular interval until it succeeds, and retries should stop once the client is disconnected.

Right now connectionLost logs and calls doClientConnection once, straight away. If that connect fails, the IMqttActionListener's onFailure only logs the message and sets isConnectSuccess to false. So one failure after a drop leaves the client offline for good. The natural place to retry is onFailure itself. I'll post a delayed doClientConnection on a main-looper Handler, spaced by RECONNECT_TIME_CONFIG. That way each failure schedules the next attempt, and nothing blocks. A loop or sleep inside the callback would block.

There are edge cases. onFailure can be invoked with a null token, so I only reschedule when iMqttToken is non-null. The retry also has to stop once disconnect() drops the singleton, or a stale instance will keep reconnecting forever. The posted runnable therefore checks that mqttUtil is still MqttUtil.this before connecting, and I need to confirm that disconnect() clears mqttUtil. I'll update the connectionLost comment too. A test should show that a refused connect is retried after the delay, and that retries stop after disconnect().